Several identifiers across the app are misspelled: the settings screen's location checkbox field is mCbLocatoin, and other classes have similar typos such as mWeatherBena, cityBena, AUTO_REGRESH_TIME, edtior and CATAGORY. They make the code harder to read and search. Correct the spellings without changing behaviour, layout resource IDs or stored preference keys.

In SettingActivity the CheckBox bound to R.id.cb_locatoin is held in a field called mCbLocatoin. It is used in three places: it is set checked or unchecked from SharedPreferencesUtils.getAutoLocation before any listeners are attached, and it is then registered with setOnCheckedChangeListener. Renaming the field to mCbLocation is purely cosmetic. The binding, however, goes through the generated SettingActivity$$ViewBinder, which assigns target.mCbLocatoin and nulls it in unbind, so that binder has to change with the field or the build breaks. I leave the resource ID cb_locatoin alone. Renaming it would reach into the layout XML and the R references, and that is more churn than this cleanup needs.

The same pass fixes the other typos. They are mWeatherBena in WeatherManager, cityBena in BackService and MainActivity (including a doc comment that names it), CATAGORY, edtior, and the AUTO_REGRESH_TIME constant. The constant's string value "auto_refresh_time" must stay exactly the same, because it is the saved preference key. There is no logic to test beyond checking that the code compiles and that the settings checkbox still reflects and toggles the auto-location preference.